LongMinHeap.swap is hard to read. It copies keys, handles and positions into locals named longArray, intArray and intArray2, so you can't easily see which array is being swapped or which one is updated afterward. It should read directly in terms of the heap's fields, with unchanged behavior.

Right now swap(i, j) aliases the three fields into generically named locals. It swaps the key and the handle at i and j, then writes the position index for both handles. The names hide the invariant that matters, which is that positions[handles[k]] == k after the swap. This is a readability fix, not a bug fix. I'll drop the aliases and use keys, handles and positions directly. Renaming the locals is the other option, but it would keep redundant copies that add nothing here.

The order of operations has to stay exactly the same. The position update must read handles[i] after the handle swap. The saved tempHandle must go to j, because it is the handle that now sits at j. When i equals j, every step is still a no-op. Existing heap tests that push, pop and decrease keys should pass unchanged. A useful check is that the positions-handles inverse invariant holds after many swaps.